The review scheduler's completion outcomes are typed as ExamFrequencyDisplayMode. That name refers to how exam frequency is displayed, yet the values it carries here are DUPLICATE_EVENT, ALREADY_PROCESSED_TODAY, SCHEDULE_ADVANCED and EARLY_EXPOSURE_ONLY, which all describe what a review completion did. Anyone reading the scheduler, its header comment, or the result objects it returns is misled about what the field means. The outcome type should have a name that says it is the effect of a review, and the doc comment should agree. The scheduling behaviour must stay exactly as it is now.

Today ReviewScheduler rejects repeated event ids and most repeat completions on the same day. If a fact's eventId is already among completionFacts, it returns the untouched state with DUPLICATE_EVENT. When a completion goes ahead, it returns SCHEDULE_ADVANCED if the completion earns credit and EARLY_EXPOSURE_ONLY if it does not. It also holds ALREADY_PROCESSED_TODAY in a local named REVIEW_SOURCE_ALREADY_PROCESSED_TODAY. Every one of these is typed as ExamFrequencyDisplayMode, and the class header comment names that type as the outcome code. The name has nothing to do with review outcomes, so the need here is clarity, not a bug in behaviour.

I'm moving these outcome constants onto a type named ReviewEffect and pointing the scheduler, its header comment and the result holders at it. The values keep their names: DUPLICATE_EVENT, ALREADY_PROCESSED_TODAY, SCHEDULE_ADVANCED, EARLY_EXPOSURE_ONLY. Only the type changes, and the branches that pick among them stay as they are. The effect field and constructor of ReviewCompletionResult and ReviewStoredResult move to ReviewEffect too. ReviewStoredResult's run field also gets a clearer type, FrozenReviewRun in place of UserProfile. I could leave the old type and add an alias, but that would keep the confusing name alive at every use, so I'd rather rename cleanly.

Other callers that switch on or compare against these values probably still reference ExamFrequencyDisplayMode and need a look so they compile against the new type. I should also check whether anything still uses ExamFrequencyDisplayMode for its real display-mode purpose before changing or removing it. Tests should pin down that a replayed eventId still yields DUPLICATE_EVENT with the same state. They should also check that a credited completion yields SCHEDULE_ADVANCED with the later stage, and that one without credit yields EARLY_EXPOSURE_ONLY.